The nested-set tree helper and its callers disagree on method names. The group code asks the tree for descendants by a name the tree class does not offer, so that part of the repository no longer builds. The current names are also misleading: they speak of "parent" and "child" nodes, but the nested-set queries probably walk whole ancestor and descendant chains. I want the tree helper's public methods to use one consistent ancestor/descendant vocabulary, with full-path updates sharing one name across groups and categories. Every caller should match, and query behaviour should not change.

Today NestedSetTree has six public operations. getParentNodeIds and getChildNodeIds return Vectors of ids and return an empty Vector straight away when the input is empty. getParentNodes and getChildNodes return a ResultSet and let the caller add extra columns, tables and conditions. updateGroupPaths and updateCategoryPaths rebuild stored paths for groups and categories. RDBRepositoryGroup calls dbtree.queryDescendants, which matches none of these names. MultiLoginUserHandler still calls getChildNodeIds. The callers and the class have drifted apart, and the "parent/child" wording hides the fact that a nested-set range query probably returns every level, not just the direct neighbours.

I am renaming rather than adding wrapper methods under the names callers use. Keeping both sets would leave two vocabularies for the same queries. The id-returning methods become getAncestorIds and getDescendantIds. The ResultSet-returning methods become selectAncestors and selectDescendants, so the "get" versus "select" prefix tells you what comes back. The two path updaters become overloads of updateFullPaths, told apart by IOZGroupInfo[] versus IOZCategoryInfo[]. Those array types are distinct, so ordinary calls resolve fine. A caller passing a bare null for attributes would become ambiguous, though, so I need to check call sites for that. The method bodies stay as they are.

Beyond MultiLoginUserHandler and RDBRepositoryGroup, I still need to search for every other use of the old names, including the category code and anything that updates paths, and fix each one. A test should check that getDescendantIds on a group subtree returns the same ids as before. It should also check that an empty id Vector gives back an empty Vector, and that selectDescendants with appended columns and conditions still joins correctly. Each updateFullPaths overload should still update the right table.